The list adapters in the brand/model picker still call the row holder through an unclear one-letter method to fill in the label text. Readers cannot tell what each call does. These calls should use the holder's descriptive text-setting method, matching the rest of the codebase, with rows looking exactly as before.

In both convert methods in BrandModelActivity, the row label is filled with `helper.a(com.cysania.R.id.text, …)`, passing the model name in one adapter and the brand name in the other. The lines next to it already use readable holder methods: `setAlpha` for the `iv_select` tick and `setTextColor` for the blue_main highlight. So `a` is the odd one out. It is also ambiguous, because elsewhere in the project `a` with one id argument attaches a click listener, and `a` with a boolean sets a view's visibility. Only the argument types tell the calls apart.

I am changing both calls to `setText`, with the same id and value. The selection logic, alpha and colour stay untouched. I am not adding a local wrapper. The holder probably already offers `setText`, just as it offers `setAlpha`, and the other adapters are moving to the same name. I still need to check that the `setText` overload taking a String or CharSequence resolves correctly. A test should check that each row still shows the right model or brand name, and that the tick and colour still follow the selection.